The video-folder screen, along with several sibling activities, carries redundant code: variables declared and assigned on separate lines, a toString() called on a String that getPath() already returns, and a second float cast on an operand that the first cast already makes float. It is noise that hides intent. The code should read cleanly while behaving exactly as it does now.

In VideoFolder, defaultdirectory is declared on one line and assigned from new File(state) on the next. imgPath is built from newDir.getPath().toString(), but getPath() already returns a String. The whr and hwr ratios cast both operands to float, yet casting the numerator alone already forces float division, so the result is the same. I will merge the declaration with its assignment, drop the extra toString(), and keep only the numerator cast. I am not touching the odd spots the comments point out, such as the break that keeps only the first root video and the Bundle that is built but never used. Those affect behaviour and belong in a separate change.

The same cleanup goes across the sibling classes. That means inlining throwaway locals, removing no-op calls like imageDir.length() and the unused getFilesDir() lookups, and giving long-press parameters meaningful names. Nothing observable should change, so a test only needs to confirm that the scaled bitmap sizes and the displayed file names are the same as before.